Every fragment and dialog has its own copy of the display-metrics helper, and each copy carries a numbered suffix (getDisplayMetrics9 in PipFragment, others elsewhere). The numbers mean nothing and make the code confusing to read and search. The helpers should share one plain, consistent name, and their behaviour should stay exactly as it is.

In PipFragment, computeCanvasSize calls getDisplayMetrics9. That helper casts the context to AppCompatActivity and fills a DisplayMetrics from the window manager's default display. The javadoc on computeCanvasSize also names getDisplayMetrics9. The helpers in TextImageDialog, PhotoTextFragment, ImageEditFragment, CascadeEditorFragment and CollageFragment follow the same pattern, with suffixes 4, 7, 6, 2 and 3. Each helper is a member of its own class, so all of them can take the same name without clashing.

I could pull them into one shared utility. That would change where the code lives, though, and the existing javadoc about the cast would have to move too. A plain rename keeps each class on its own and leaves behaviour as it is. In this file I rename the method, its one call site and the doc reference. The helper stays public, so anything outside the file that calls getDisplayMetrics9 probably still needs a look. No behaviour changes, so a test only needs to confirm the project compiles and that computeCanvasSize returns the same size as before.